Renaming a tag to a name the account already uses fails on the schema's unique key. The caller gets an unhandled database error instead of a clear bad-request answer. Creating a tag with a taken name should get the same clean refusal.

The edit handler in analytics$edit_tag looks up the tag and refuses a missing name. It then calls updateTagName and returns ok with the renamed tag. Nothing catches the constraint violation when the account already has a tag of that name, so it surfaces as an unhandled exception rather than a 400. The create path in analytics$add_tag has the same gap. So I want one shared guard there, unlessTaken. It runs the write and turns an SQLException whose SQLState starts with "23" into badRequest with "A tag named … exists." Anything else is rethrown unchanged.

Reusing that guard here keeps both endpoints consistent. It avoids a separate lookup-then-write check, which the unique key makes redundant. The update and the ok response go inside the supplier, so a refused rename never reports success. A test should pin down that posting a taken name gets 400. Renaming onto a taken name probably deserves its own 400 test too.